The layout-inflater helper in core.extensions is a get-prefixed function, and adapters call it in mixed forms. One uses context.getInflater() and another uses getInflater(context). This reads as Java-style and is inconsistent. We want one idiomatic Kotlin accessor for a Context's LayoutInflater, used the same way by every adapter.

Every adapter's onCreateViewHolder gets a LayoutInflater from parent.context through the getInflater helper in core.extensions before calling a binding's inflate. Most call it as parent.context.getInflater(). CheckoutPopupCartProductAdapter calls getInflater(parent.context), so the helper is probably declared in a way that permits both forms, or there are two overloads. A getter with no arguments and no side effects reads better as an extension property. I will expose it as inflater on Context and change every caller to parent.context.inflater. That also ends the two-way calling style. Keeping the function and aliasing it would leave two spellings around, and that is the inconsistency I am trying to remove.

The imports in each adapter have to switch to core.extensions.inflater, here in ProductUnderImageAdapter for both the Configurable and Simple view holders. The same applies to the other adapters, and any callers I haven't found yet still need a look. The inflate arguments, parent and attachToParent false, stay the same where they are given. Adapters that call inflate with only the inflater keep that form. AdditionsAdapter also calls loadImageFromUrl with a named scaleType argument, and that name probably changes to placeholderScaleType. Nothing about behaviour changes, so a clean compile is the main check. A view-holder creation test per adapter would confirm that the bindings still inflate.